Several methods that read question files return early from inside their read loops and never close the file. Two of the answer-reading methods do not close their reader at all. Now that the list and the quiz start check every ID up to the counter, each command can open many files and leave them open. I want every read to release its file, so that open handles do not pile up and question files can be removed or rewritten. The values these methods return must not change.

The lookups open a reader called `input` and scan it line by line. When the first recognised key is "old" or "question", they return straight away: the red "There is no question with that ID!" message, the question text, or true/false from the validity check. The method that returns the value of the first line does the same. The answer check returns true as soon as a line contains "answer=", or false when `hasAnswer` is 0. On all of these paths the existing `input.close()` after the loop is never reached. The two methods that collect answers into a list, or that loop before `i++`, never close the reader at all. `isQValid` now runs for every ID up to the counter on each list and quiz start, and `hasAnswer` for every valid one, so the leak grows with the number of questions.

I'll add an explicit `input.close()` right before each early return and after the loops that lack one. This matches the close-after-loop style the class already uses and keeps the change small. A try-with-resources block would be neater, but it would change the structure of every method around the existing catch of FileNotFoundException. Return values and messages stay exactly the same. Tests should check that `isQValid`, `hasAnswer` and the question lookup still return the same results for live, removed ("old") and missing IDs. A file read by one of these lookups should also be deletable afterwards, which probably matters most on Windows.